The encounter screen's code uses names that mislead readers. The value picked from the EL spinner is stored under an "XP threshold" name, but it is a gold amount that goes straight into the gold field. Other locals carry names like button2, button3 and aRawFamilyArray that say nothing about their purpose. Similar vague names appear in the dungeon, dialog, web view and tools screens. I want these names to describe what they hold, so the loot and encounter logic is easier to follow and review. Nothing the user sees or does should change.

Today the EL spinner's listener in EncounterActivity looks up a value by spinner position. It uses a 28-entry table for positions 1 through 27. Position 0 and anything at 28 or beyond fall back to 420000. The result goes into the field xpThreshold and then into goldText as a string. The field's own doc comment already calls it the value written into the gold field, and the local table is named xpThresholds. So the names claim experience points while the code and the field's doc comment treat the number as gold. That mismatch is the whole problem. Anyone reading the loot button's handler, which parses gold, has to work out that the "threshold" is really the gold budget.

I'll rename the field to goldValue and the table to goldValues, and update the comment above the table to match. The other names on this screen get the same treatment. The loop variable over rawFamilyArray becomes family. The buttons bound to btnEncounter and btnLoot become encounterButton and lootButton. I could go further and turn the field into a local inside onItemSelected, since its only visible use is right there. But it has package access, so something else might read it, and that still needs a look. Changing its scope is also a different kind of change from naming, so I'll keep this to pure renames.

The same pass covers the sibling screens. In DungeonActivity, g, sp, listy and b become goldText, elSpinner, itemNames and generateButton. hasReadStorage becomes hasWriteStorage, because the check is for WRITE_EXTERNAL_STORAGE. In CustomDialog, intent1, r, b, t and tmp get descriptive names. pageName2 in LollipopFixedWebView becomes entryName. dischargeIntent in DmToolsActivity becomes intent. Each rename has to reach every use in its scope. Anonymous listener classes capture locals, so I have to check the references inside the onClick bodies too, not just the declaration lines.

The edge cases are the ones the existing comments spell out, and they must come through untouched. Position 5 still yields 1550. Position 0 and positions 28 to 30 still yield 420000. Picking an EL still overwrites whatever the user typed in the gold field. The array contents and the bounds check stay exactly as they are. Only the identifiers change.

A test should pin down behaviour rather than names. Selecting EL position 5 should put "1550" in the gold field. Selecting position 0 should put "420000" there. Selecting a position past the table should also put "420000" there. The family spinner should still skip null entries. Beyond that, the project has to compile cleanly, which catches any reference I missed.